The favourite/bookmark check listener shared by the news detail and blog detail screens casts its captured binding object to the wrong types. It treats the news screen's binding as a product list cell binding, and the blog screen's binding as an oddly named media class whose checkbox field is just `e`. The casts don't match what the activities actually pass, so toggling favourite or bookmark on either screen can crash. Even where it works, the code is hard to follow. The listener should use each screen's real view binding and refer to the favourite checkbox by a meaningful name.

FavoriteCheckListener switches on an integer. Cases 0 and 1 handle the news detail screen: the favourite box and the bookmark box with updateBookmark. The default case handles the blog detail screen. Each branch casts the captured AppCompatActivity to its activity, casts the captured obj to a binding, and null-checks both. If isLoggedIn is not TRUE, it unchecks the box and calls out to the login helper. Otherwise it acts when the button is pressed. The news branches cast obj to ExProductListCellBinding, which is a list cell binding and almost certainly not what NewsDetailsActivity hands in. The blog branch casts to android.support.v4.media.b_2 and reaches the checkbox through a field named `e`. That name is unclear, and it doesn't tell anyone that it is the favourite box.

The fix is to cast to the bindings that belong to the layouts: ActivityNewsDetailsBinding for both news cases and ActivityBlogDetailBinding for the blog case. Then the blog branch can unset the checkbox through the binding's `favourite` view. I'm keeping the listener's shape, the switch, the null checks and the login gate as they are. Only the types and the field access change. I'll also update the comment above the default case so it names the favourite view instead of `e`.

Splitting this into three separate listener classes would be tidier, but it would touch every call site, and the switch already routes correctly. So I'm tightening the types rather than reorganising. I still need to check that ActivityBlogDetailBinding really exposes a `favourite` view and that the `(CheckBox)` cast fits its declared type. The news branches later use fields on this_apply and this_apply2, outside the snippet I'm editing. Those have to exist under the same names on ActivityNewsDetailsBinding, or be renamed too. The activities that construct this listener must pass the matching binding objects, which probably means small edits there, and the ExProductListCellBinding import goes away here.

A test should open each detail screen and toggle favourite (and bookmark on news) while logged out. The box should end up unchecked with no ClassCastException. Logged in, a real press should go through and the box should stay checked.